The login rate limiter can lock out every login if the system clock is set back. Entries stamped in the future never expire, so the limit stays full. Stale entries should drop out whatever the clock does, and the allowance should rise to ten per window.

Today `check()` records each passed call's timestamp in the `passed` list. It prunes only from the head while `now - getFirst()` is at least `WINDOW_MILLIS`. If the clock jumps backward, the head timestamps are later than `now`, so the difference is negative and nothing is removed. Those entries then count against `MAX_LOGINS` until the clock catches up again. The loop also stops at the first young head, so entries behind it stay even when they should go, because the list is not guaranteed to be ordered after a clock change. I plan to walk the whole list with an iterator and drop any entry where `t > now` or `now - t >= WINDOW_MILLIS`. The list stays small, so a full scan costs little.

Per the task, I'm also raising `MAX_LOGINS` from 5 to 10. The Javadoc needs a line noting that future-stamped passes are discarded. Tests can't move the real clock, so they should pin down the basic behaviour. The first ten calls pass and the eleventh fails. A refused call doesn't add to the count.